The inspection order tests cover submitting an order but not cancelling a service on it. A technician can open an order, tap the cancel icon in the header, choose cancel from the popup, pick a service from the dialog's list and confirm. Today nothing checks that this reaches the server, so a regression could leave the service active on the backend while the screen looks fine. A test is wanted showing that the chosen service ends up cancelled on the server and that the order screen closes.

The existing tests open order 510 with openOrder, work through MainNewTainActivity and then check the fake backend through backend.store.workOrder(510). The submit test checks that WorkFinishActivity starts and that the status is 2. Nothing walks the cancel path: the iv_cancel icon, a popup window holding tv_cancel, and a dialog whose rl_view RecyclerView lists the order's services. I want a test that drives that path and reads the backend's verdict, not the view state.

In Robolectric the popup and the dialog are not in the activity's hierarchy, so findViewById on the order will not reach them. I will get the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and the dialog through ShadowDialog.getLatestDialog(). The service list loads asynchronously, so I wait until the dialog exists and is showing. RecyclerView rows may not be laid out in a test, so rather than look for a child view I create a view holder of type 0 and bind it at position 1 myself, as the new photo tag test does with its grid. That lets me assert the list has 2 items and that the second reads "全车检测" before I click it. After confirm() I wait for order.isFinishing.

The assertion should be exact about what remains: I filter the order's services to those not canceled, map them to their sn, and expect exactly "D002". That pins down that the cancelled service is the one clicked and that the other survives. It needs imports for RuntimeEnvironment, ShadowDialog, List and Collectors. I still need to check that Store.WorkOrder exposes services with canceled and sn fields as I assume.